The gift card value edit screen builds its starting state in an unrelated helper file. That code is out of step with how gift cards are modelled now: the card kind and the card-number type have both changed. The screen should open showing the card's covered amount and a description naming the card number as plain text. Its initial state should be built next to the screen's state.

Today this file holds `toScreenState`, which switches on `GiftCardType` and formats the initial input through `GiftCardAmountFormatter`. For standard cards it passes `screenArgs.cardNumber` straight into the label. That value is probably a `GiftCardNumber` wrapper now, so the description would not read as the bare number. The view model also calls an `EditGiftCardValueScreenState.fromArgs` that needs a look. I'd rather keep one mapping beside the state class in `app.visibility` than patch it here. So I delete it from this file and recreate it there. The new version switches on `ConfigKind`, uses `cardNumber.value`, and calls the `formatAmount` extension on `Price`. The view model will call that function directly.

Other work follows from this. `GiftCardViewEntity.type` becomes `ConfigKind`. A mapper from the view entity to the screen args is needed. The view model's field names change to `inputValue` and `snackbarState`. A test should pin down several behaviours. In whole-number markets, a covered amount of 12.99 starts as "12", dropping the fraction rather than rounding. The description should read "Choose how much of gift card 1234 to use". "15,5" should parse as 15.5. Empty input should fall back to the covered amount.